The model that loads the comment list for a single news item is out of step with its siblings. It overrides `execute` instead of `request` and reports errors through `onError` instead of `onFailure`. Its HTTP chain is written with unclear single-letter calls that are hard to read or check. It should match the other models so it fits the shared base model and callback, and so its request is easy to audit. The request and results must stay the same.

Right now `ExplainAllModel` builds its call through `a_2.a` with the path. It tags the request with the same path cast to Object, then uses `.b` for the token header. The `.a` calls carry pageNo, newsId and a fixed pageSize of "20", and a final `.a` takes an anonymous `b.a_2` callback. That callback has two overloaded `a` methods, one forwarding the response and one forwarding code and message to `callback.onError`. Models like `NewsCommentListModel` already override `request` and call `onFailure`. So this class probably no longer lines up with `BaseModel` and `ResponseCallback` and needs to move with them.

I'll rewrite the chain with the readable names: `ViseHttp.GET`, `tag`, `addHeader`, `addParam`, and `request` with an `ACallback` whose `onSuccess` and `onFail` forward to the caller. The meaning of each step stays the same. The header-versus-param split must hold, with token as a header and the rest as query params. The tag string must still equal the path. The other invite-tree models need the same treatment. A test should pin down the endpoint, the header, the three params including pageSize "20", and that success and failure are passed through unchanged.